Typing in the zone search of the zone selection dialog can leave the list inconsistent, or even crash it, because filtering changes the displayed zones off the UI thread. The visible list should change only when filter results are published, with matching unchanged.

Right now performFiltering, which Filter runs on a worker thread, writes straight into the filteredZones field. It assigns allZones for an empty query and a fresh filteredList otherwise, and then also returns it in FilterResults. The adapter probably reads filteredZones on the UI thread for counts and positions. So the list can change under the adapter between a count and a bind, before notifyDataSetChanged runs. That is a probable source of wrong rows or IndexOutOfBounds errors while typing fast. publishResults probably already assigns filteredZones from results.values, so the early write is redundant as well as risky. I need to confirm that assignment exists before relying on it.

The fix is to build the result in a local variable and only hand it back through FilterResults. I prefer this to synchronizing the field or copying the list, because Filter already gives a hand-off to the UI thread and nothing else should be needed. The matching logic stays the same: an empty query restores allZones, and otherwise it is a case-insensitive substring match. A test should pin down that filteredZones is unchanged after performFiltering alone. It should change only after publishResults. "nor" should still keep "North Park", and an empty query should still return every zone.